Every view model calls launchNetRequest with a different name for the request lambda (block, call, requestWork, action). That makes them inconsistent and hard to read or grep. They should all pass it under a single, consistent argument name, so the project reads the same everywhere and keeps compiling.

In AGVipTipsPopupWindowViewModel, getIntegral, the one-day VIP try-out call and the isGetOneDayVip check all pass their repository call to launchNetRequest as block. Sibling view models use call, requestWork or action for the same slot. I'm standardising on request. The base helper's parameter probably gets renamed too, and then every named-argument call site has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones. With onSuccess and onError alongside, the names keep each lambda's role obvious, and they protect against reordering.

Nothing else in this file changes. The onSuccess and onError handlers and the repository calls stay the same. Other view models need the same rename, and a few are also getting @HiltViewModel. A successful build across all modules is the main check. Beyond that, a quick test can confirm that the try-out flow still routes errors to showTryOutError and successes to deliverTryOutSuccess.